The helper methods in METHODS cannot work as written. The jsonPlaceHolder field is declared but never assigned, so every call through it fails. The methods that mark chat messages as read and fetch chat statuses also take parameters that do not match what the backend calls expect. Marking read needs the user and the room. Fetching statuses needs the user whose undelivered chats are wanted. These helpers should issue correct requests so that read and delivery state can be tracked.

Right now METHODS declares jsonPlaceHolder and never gives it a value. Any of its private helpers, such as updateIsRead or getChatStatues, would probably dereference null on the first call. The project already has InitializeRetrofit, which exposes a shared JsonPlaceHolder through getInstance().getJsonPlaceHolder(). Assigning the field from that singleton at declaration is the least intrusive fix. The other option is to build a Retrofit instance inline, the way RoomAdapter does, but that would duplicate base URL and converter setup and let the two drift apart.

The second problem is semantic. updateIsRead takes (MessageId, userId) and getChatStatues takes a messageId. The server side marks a whole room as read for a user and returns a user's undelivered chat statuses, so those names and orders are wrong. I'm changing updateIsRead to take userId first, then roomId, and pass them to jsonPlaceHolder.updateIsRead in that same order. getChatStatues will take userId. The Javadoc comments state the argument order, so they have to change too, or they will mislead the next reader. I still need to check the JsonPlaceHolder interface declarations: their parameter names and order, and whatever path or query annotations they use, must actually match userId then roomId. If they don't, swapping only this side would still send the values to the wrong places.

Both helpers are private and only log their results, so any callers inside this class need a look for positional argument order. A test should check that updateIsRead sends userId and roomId in the expected request positions. It should also check that getChatStatues sends the user id, and that the field is non-null once METHODS is constructed.